Cancelling a queued video compression job by id sometimes misbehaves: the job can be misjudged as the active one or not, or removed twice, when the queue changes at the same moment. Cancelling should reliably remove exactly that job and correctly tell whether it was running.

Right now the cancel branch of the command handler looks up the job by id inside one synchronized block on tasks. It then leaves the lock and takes it again to compute wasHead with indexOf and to remove the job. In that gap the worker can finish and drop the head, or another cancel can remove the same job. Then wasHead comes out wrong, and the code may skip or repeat cancelling the handle and starting the next job. I will do the search, the removal and the head check in one pass under a single lock, using the index. That index is exactly what wasHead needs, and it also avoids a second linear search.

I also plan to stop setting running = true inside compressTask.run(). Setting it there leaves a window after the task is posted in which the flag still reads false, so a second start could slip in. I still need to check that every place that launches compressTask sets running beforehand. A test should cancel the head job and a non-head job while the queue changes at the same time. It should check that each job is removed exactly once and that only the head cancellation cancels compressHandle and moves on.